The share reward in the coin-sharing screen is keyed on a day value that collides: different dates such as the 1st of one month and the 2nd of the previous month give the same key. Users can be refused the daily reward, or get it twice. Each calendar day should count once.

Right now signIn builds its day key as year + month + day, with month coming from Calendar.MONTH and so zero-based. It compares that against the int stored under "shareAppTime". Only when the two differ and the token is non-empty does it store the new value and send the integral insert. A plain sum is not unique. Moving from one month to the next while the day drops by one yields the same number, so the reward is wrongly skipped. Two unrelated days can also produce matching values.

I'll encode the date positionally as year * 10000 + month * 100 + day. Day stays below 100 and month below 100, so each date maps to a distinct int that fits easily. Month stays zero-based, which is harmless as long as every writer agrees. The other share screens store under the same "shareAppTime" key, so they probably need the same formula, and I should check them. An old sum-style value left in storage will simply differ once, granting one reward. A test should show that consecutive dates across a month boundary give different keys.